The interface that fragments implement to receive async request results has the name ResultCallback2, which tells readers nothing about what it is for. It should have a descriptive name that says it is the callback for request results, so code reads clearly wherever it is implemented.

SetPasswordFragment implements ResultCallback2 and passes itself to userManager.asyncUpdateUserInfo under code 1002. The comment in onClick says the result comes back through those ResultCallback2 methods. Many other fragments implement the same interface for their network responses: MyZoneFragment, SearchFragment, RankGridFragment and others. The name's trailing "2" is unclear and hides its purpose, so I am renaming the interface to RequestCallback. The change is only a rename: the method signatures and the request codes stay the same.

I could add a new interface and leave ResultCallback2 in place as an alias. That would leave two names for one contract, so I would rather rename it everywhere at once. Every implementing fragment needs its implements clause updated. Comments that mention the old name, like the one here, need updating too. The interface declaration itself and any method parameters typed as ResultCallback2, such as the one in UserManager, probably need the same change. I still need to check those. A full compile is the real test, along with a check that password updates still deliver their code 1002 result to this fragment.